A mode's schedule set in the app does nothing at runtime: system_server never turns the mode on or off at the scheduled times. An enabled schedule should switch its mode the same way a time trigger does, except for bedtime, whose schedule belongs to the clock app.

Right now Mode.toModeConfig() builds the legacy triggers field from Bluetooth and driving-detection settings, but ModeConfig has no way to carry trigger groups. The schedule the user sets in settings.schedule never reaches system_server. Now that ModeConfig gains a triggerGroups list, the trigger engine can evaluate what it receives. Rather than teach the engine a separate schedule concept, I map an enabled schedule into a ModeTriggerGroup.Single wrapping ModeTrigger.Time, appended to settings.triggerGroups. The engine then handles it through the same alarm and window logic it uses for any time trigger.

A disabled or null schedule adds nothing. The "bedtime" mode is skipped because the clock app already drives its schedule, and a second source would fight it. The engine test covers a time trigger whose 8:00 alarm activates the mode and whose 9:00 alarm clears it. A conversion test should still check that an enabled schedule becomes a trigger group, and that bedtime or a disabled schedule does not.